The asset detail screen can show an asset, but it gives no way to edit one on the device. Users need to change an asset's name and its location, department and category. Location and department come from known lists, so the user should be able to pick a value from the list instead of retyping it, and should still be able to type freely. The edited asset should be saved and marked for sync. This matters because a wrong location or department now has to be fixed somewhere other than the device, and typed values easily drift from the real lookup entries.

Today this file holds the assets list page, with search, paging and filter chips, plus a small AssetNames helper that joins asset names into one text. It has no form controls for a single asset. The new detail screen's edit form needs two kinds of input: a plain labelled text field, and a field whose value can also be chosen from a lookup list such as locations or departments. A new file builds the lookups from the location, department and category DAOs and adds saveEdits, which stamps updatedAt and sets the sync status to PENDING. What is still missing is the input widgets the form is built from.

I put both widgets here so the form code stays short. AssetField is a full-width, single-line OutlinedTextField with a label. AssetDropdownField wraps the same text field in a Box together with a DropdownMenu. The trailing ArrowDropDown IconButton opens the menu. Choosing an option closes the menu, writes the option into the field through onChange and then hands it to onSelect. onSelect is separate so the caller can also record which lookup entry was picked, probably an id, not only the display text. I use a plain DropdownMenu rather than an ExposedDropdownMenuBox, so typing stays unaffected and the menu only opens from the arrow. The expanded flag is kept in remember with mutableStateOf, which needs the mutableStateOf and setValue imports.

There are some edge cases. An empty options list opens an empty menu. Typed text never calls onSelect, so the caller must not assume a typed value matches a lookup entry. The icon's content description reuses the label. A UI test should check that tapping the arrow shows the options, that picking one updates the field and calls onSelect once with that option, and that the menu then closes.